Several fragments still cast the shared `grid` field to `ListView` every time they set an adapter, and they import `ListView` only for that cast. This is noisy and brittle. The adapter should be set directly on `grid`, with the redundant casts and imports gone and behaviour unchanged.

Right now `Downloaded` builds its `CustomCursorAdapter` and hands it over through `((ListView) grid).setAdapter(adapter)`. The `android.widget.ListView` import exists only for that cast. `SearchResult`, `TopSongs` and `DownloadedMedia` use the same pattern. The cast probably dates from when `grid` was declared as a type that had no `setAdapter`. `grid.setOnItemClickListener` is already called without a cast in `DownloadedMedia`, which suggests `grid` now has an adapter-view type. Before removing the cast I still need to confirm how `grid` is declared in `SqlFragment` and `TrackFragment`, and that its `setAdapter` takes these adapters.

I'll drop the cast and the import in each subclass rather than add a helper or override in the base classes, because the call should compile directly. While I'm there, `DownloadedMedia`'s `(long) albumId` cast to `getCover` looks redundant too. Whether it is depends on the types of `albumId` and `getCover`'s parameter, which I'll check. No runtime behaviour should change. A check that each screen still populates its list after the adapter is set is enough.